Several operations in SequenceCalculator crash or return wrong answers on ordinary input. An empty value list throws in the median step. A negative random capacity throws. Decimal strings such as "2.9" fail to parse where the code expects an integer. The prime check always reports "true". The closest-value search, the pair-distance search and the two-pick selection use the wrong index or bound. The Fibonacci line prints even after the argument has been rejected. These paths should return sensible results instead of throwing. Each should compute what its messages and comments describe.

The median block is the first crash. When values is empty its sum is 0, so the else branch runs `values.maxOrNull()!!` and throws a NullPointerException. The result of that expression is never used, so dropping the `!!` removes the crash and changes nothing else. After that, sorted is empty too. The median expression and the later resultText block would both reach the even-size branch and call ListScaledElement.getFractionalElement on an empty list, which probably throws. I'll handle the empty case first and give NaN, since there is no meaningful median. I'll also guard the later even-size adjustment with isNotEmpty so it doesn't run on nothing. Because values + values always has an even size, the odd branches stay unreachable. I'll leave them alone rather than restructure.

The negative-capacity crash comes from `IntArray(capacity)` taking RandomIntSource.nextRandomInt() directly. Clamping the array size at zero is the smallest fix. The following `capacity > 0` check already skips the loop, so a negative value then just yields an empty array. I'll update the comment that currently promises NegativeArraySizeException.

The parsing failures come from `string.toInt()`, which rejects "2.9". The nearby comment already expects num.toInt() to truncate toward zero. I'll parse through toDouble().toInt() for both the buildPrimes argument and the string handed to ParseSum.parseAndSum, so all three agree on the integer. The same applies to `c.toInt()` in the Fibonacci method, used both in the return sum and in collectDigits. In that method, fibonacciSum(count - 1, ...) runs even after "arg2 must be greater than 0" is printed, so I'll move it into an else branch.

The prime check sets "false" for values of 1 or less, but then unconditionally overwrites resultText with "true". The divisor loop only prints and never records failure. I'll set "true" up front, let the <= 1 check and any divisor hit set "false", and drop the trailing overwrite and its comment. The alternative of keeping a boolean and assigning once at the end would also work. Assigning in place keeps the existing shape.

The remaining bugs are index mistakes. In the pair-distance search both loops run to `whole` instead of values.size, which can index past the list or skip elements. The condition compares values[outer] four times, so inner never matters. I'll bound both loops by values.size and compare outer and inner as the symmetric condition clearly intends. In the two-pick selection the else-if repeats `picks[0] == -1f`, which makes it dead. It should test picks[1]. In the closest-value loop, `closestDiff = diff + index` inflates the running minimum by the position, so later elements compare against a distorted threshold. It should store diff. Separately, `var left = start` seeds a character index with the numeric value of third. Scanning chars should begin at 0.

Tests should pin down each of these behaviours. The median of an empty list gives NaN without throwing. A negative capacity yields no crash. An input like "2.9" parses as 2 in both methods. A count of 0 prints only the rejection message. The prime check gives "false" for 1 and 4 and "true" for 7. The closest-value search returns the true minimum difference. The pair-distance search finds the nearest two equal entries when `whole` exceeds the list length. The two-pick selection fills the second slot.